The shopping-cart list request in HomeDetailsActivity takes paging arguments named count and indexpage. Since the server's "count" field holds the page index, these names are misleading. The parameters should be named for what they mean, consistent with the other paged list requests, so callers stop mixing up size and index.

Today onGetShoppingCartList(int count, int indexpage) puts count under the "pagesize" key and indexpage under the "count" key. The comment above those lines already explains this mapping, because the parameter named count is really the page size. The server's field names are fixed, so the keys stay as they are. Only the Java parameter names are the problem. Renaming them to pageSize and pageIndex makes the call read the way the comment describes. The same mismatch appears in MyRecordCollect and MyRecordBrowse (count/start) and in FragmentPickup (currentCount/batch), so I'm giving all of them one naming convention.

This is a pure rename. The argument order and types don't change, and neither does which value goes under which key, so existing callers compile and behave the same. I still want to check each call site to see whether it passes size then index as the new names imply, since the old names could have hidden a swapped argument. A test would pin that "pagesize" and "count" still get the first and second arguments respectively.